The biometric login flow is hard to follow. It relies on short, unclear member names: a helper call whose purpose is unclear, and prompt settings that are not the standard androidx biometric calls. The inner class run after a successful biometric login also has a misleading name. The code should read clearly against the androidx biometric API, with the same behaviour on cancel, enrollment and success.

Today the callback handles code 10 (user cancelled) by calling `activity.biometricHelper.b()`. It is unclear what that does. `LoginActivity` already holds the `BiometricPrompt` it built, so I'll call `biometricPrompt.cancelAuthentication()` on it directly. That ties the cancel to the same prompt that `authenticate` started. Keeping the unclear helper would leave readers guessing. The code 11 enrollment intent stays as it is.

On success, the callback builds the userinfo URL from `basepath` plus `url_userinfo` and an empty `JSONObject`. It then constructs `activity.new UserInfoTask(...)` and only prints any exception. That inner class of `LoginActivity` gets renamed to `ProfileLoginCallback`, so this call and its comment must follow. Any other reference to the old name still needs a look.

The same cleanup in `LoginActivity` moves the prompt to `PromptInfo.Builder` with `setTitle`, `setSubtitle`, `setNegativeButtonText` and `build`. It uses `ContextCompat.getMainExecutor` and calls `authenticate`.

A test should pin down three things. Error 10 cancels the activity's prompt. Error 11 still launches enrollment. Success constructs the profile class with the userinfo path and an empty body.